The spacer item lambdas in the reading-plan screens' singleton holders (all plans, by category, completed, plans home) are built with a factory that is not typed for lazy-list item content. The new plan screens pass them straight to LazyColumn's item(content = ...), so they need a matching type without casts at every call site, and the gaps must look the same.

Right now lambda_2, lambda_3 and lambda_4 here are made with composableLambdaInstance even though each block is a @Composable LazyItemScope.() function: a Spacer with 15.dp padding for the 30.dp gaps and 6.dp for the 12.dp gap. The screens call item(content = `ComposableSingletons$OverAllreadingPlansKt`.lambda_2) and so on. The result of composableLambdaInstance probably has a type that item's content parameter does not accept. One fix the code already hints at is casting at the call site, as readingplanshome does with `as @Composable LazyItemScope.() -> Unit`. But that spreads unchecked casts across every screen and hides real mismatches.

So I want a factory that keeps the key, the tracked flag and the block, and returns a value typed as lazy item content. I still need to check that lazyItemLambdaInstance exists with those parameters. I change only the call here, so the keys, tracked = false and the spacer sizes stay as they are. The same swap is needed in the CompletedPlans, Plansbycategory and Readingplanshome holders. A test should check that the screens compile and that the gaps between plan rows are unchanged.